When a project has a pending invite, the home screen shows a reminder dialog. After the user dismisses it, the reminder should not come back that day just because they switch to another tab and return home. Nothing currently guards that behaviour against regressions.

The dashboard tests already drive the project home through openProject, with an optional setup step that runs against the server first. I can create the situation by calling add_user with a fresh phone from newPhone() and role_id 3. That phone is probably not a registered user, so the invite stays pending and should trigger the reminder. I wait until ShadowDialog.getLatestDialog() is non-null and showing, then press the negative button to dismiss it. Next I switch to tab 1 and back to tab 0. Returning home probably re-runs whatever loads the reminder.

The key assertion is that getLatestDialog() is still the same instance and that it is not showing. Checking only that nothing is showing would miss a second dialog that is built but shown later, so comparing the instance catches both cases. The reminder may be fetched asynchronously, so after "Events" reappears I idle about 1500 ms and settle before asserting, to give a late dialog time to show up. The test does not cross a day boundary. That part of the rule still needs its own look.